Two screens, the save screen and the gallery panel, each read a saved image's EXIF orientation with their own copy of the same code. The copies have already drifted: only one logs read failures. Both screens should get the orientation the same way and handle unreadable files the same way, so they cannot drift apart again.

Right now SaveActivity opens an ExifInterface on imagePath inline, reads TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default, and on IOException prints the stack trace and falls back to ORIENTATION_UNDEFINED. DismissablePanel has a private orientationOf(File) that does the same read but swallows the IOException silently. Both results go straight into the ImageItem constructor. ImageItem is where orientation gets its meaning, because it turns the bitmap upright. So I am putting a public static readOrientation(String path) on ImageItem rather than in a general util class, and it probably already has ExifInterface in scope. Taking a path string fits both callers: SaveActivity has imagePath and the panel has file.getAbsolutePath().

Both callers then drop their copies along with the now-unused ExifInterface and IOException imports. The fallback stays ORIENTATION_UNDEFINED, and the panel now logs failures too. A test should check that a missing or unreadable path returns ORIENTATION_UNDEFINED without throwing, and that a file with an orientation tag returns that tag's value.